When listening has used up all the free reading time, the player shows an unlock button for the egg reward. Tapping it should grant energy and start playback again, but the reward never reaches the player's energy count, so playback stays locked.

UserCenterImpl keeps power in memory and persists it under "user_center_power" in the "pro_sp_1" preferences. The task rewards, probably UserTaskManager, store energy per user under "user_info_energy" plus the uid. So the egg's reward lands in a key that getPower never reads. The cached field makes this worse: even a correct write from outside would not be seen. Rather than teaching the reward code about the user center, I make the user center read and write the rewards' key directly. I drop the cache and use "user_info_energy" plus the signed-in uid from the passport service, or "0" on the device when nobody is signed in. cleanDevicePower then has to zero the "0" key.

The test needs to drain time on the server side. So the session's StandInServer becomes public and gains spendAllReadingTime. The test waits until power reads 0 after listening, then opens another doc and checks it is not playing. It taps the unlock button and requires playback to start with power above 0.